NewKppRequestActivity still extends the old BaseActivity from the _base.ui package, while the rest of the screens are being moved onto the shared AppActivity base in _base. Keeping this screen on the old base leaves two parallel activity hierarchies. That blocks retiring the old class and makes screen behaviour inconsistent. The screen should sit on the common base.

NewKppRequestActivity is a Java activity annotated @AndroidEntryPoint. It extends ru.velrefen.app.screens._base.ui.BaseActivity and implements a long list of dialog and view-holder listener interfaces. Other screens are moving to AppActivity in ru.velrefen.app.screens._base, which is now non-generic (open takes AppActivity rather than AppActivity<*, *>). So this screen needs the same parent. Since AppActivity takes no type parameters, I can swap the import and the extends clause directly. I don't need to add a binding or view-model type argument.

Kotlin @AndroidEntryPoint screens here extend Hilt_* generated classes. This Java class still extends the base directly under @AndroidEntryPoint, which probably relies on the Hilt Gradle plugin's bytecode transform. That needs a check. I still need to confirm that the overrides this activity uses, such as layout or back-button hooks, exist on AppActivity with matching signatures. StateSaver and the dialog imports from _base.ui stay. A manual run should cover creating, rotating and submitting a KPP request, including the dialogs and state restore.